The four-pillar select fragment no longer builds against the reworked layout and base classes. Its ten stem buttons now have ids numbered one to ten in stem order (甲 to 癸), the same scheme the pop-up four-pillar selector uses. The old word-numbered ids did not follow that order: "two" was 癸. The fragment has to reach its binding through the base class's accessor and wire each renamed button to the same stem handler it had before, with no change in behaviour.

Right now initView sets flagFirst from landType on `binding`. It sets flagSecond to true only when tagType is exactly "god", and false otherwise, including an empty tag. It then wires ten click listeners through the pillarTextOne…pillarTextTen fields. The first six (甲 to 己) take the binding, so they can read flagSecond and pick a trunk or a branch. The last four (庚, 辛, 壬, 癸) always select a trunk. The word names hide the stem order: pillarTextTwo goes to clickGui and pillarTextThree to clickYi. The binding fields are now selectBt1 to selectBt10, and the base fragment probably exposes the binding as mDBing, so none of these references resolve.

I'll just repoint each reference rather than keep aliases for the old names. The mapping has to follow the stem, not the old word. 甲 is selectBt1 and 乙 to 己 are selectBt2 to selectBt6. 庚, 辛 and 壬 are selectBt7 to selectBt9, and 癸 (the old "two") becomes selectBt10. This matches the generated constructor, which takes the views in id-name order (selectBt1, selectBt10, then selectBt2 to selectBt9). It also matches the pop-up binding, which numbers the stems 1 to 10. The handlers themselves stay as they are: clickJia to clickJi still get the binding, and clickGeng to clickGui don't. The flag logic and the "god" check stay exactly as they are.

Other pieces have to agree with this. The layout ids, the generated binding classes and their use of BR in place of BindingVariableIds, and anything else that touched the old pillarText fields all still need a look. A test should tap each of the ten buttons and check that the matching stem handler fires, especially that selectBt10 selects 癸. It should also check that flagSecond is true only for the exact tag "god" and that flagFirst mirrors landType.